The project/package sync can lose data or store it wrongly. The last-sync time is saved before the reply is parsed, so a reply that fails part-way still moves the sync time forward, and the next sync never asks for the data that was dropped. Backup projects are stored tagged as primary, and a backup project whose custom field is neither TRANSMISSION nor SUBSTATION is not kept. Packages without "details" or "headers" are not handled. A reply missing a section should fail cleanly and leave the sync time unchanged. The project-list fetch has the same problems and needs the same behaviour.

Today `doInBackground` reads the reply and calls `dbHelper.putPPDetailsLastSyncTime` straight away, in its own try. The projects are parsed only after that, and `addProjects` runs only once all four arrays have parsed. So if parsing fails, the stored sync time has already moved ahead while none of the projects were saved. The comment above the first try even says the sync time stays when parsing fails. That is what loses data: the next request is made relative to a time whose data never reached the database. The fix is to read `lastSyncTime` into a local variable in that first try, which keeps the early failure when the key is absent. It is then written only after both `addProjects` calls succeed. The comment in `onPostExecute` should then say "missing sync time" instead of "failed sync-time save".

The sections are looked up with `optJSONObject` and `optJSONArray`. When "primary", "secondary", "projs", "packages", "projList" or "packagesList" is absent, these return null and the next call on the result dereferences it. That is probably a NullPointerException, not the JSONException the task is built to report, so I don't want to rely on whatever catches it. Switching those lookups to `getJSONObject` and `getJSONArray` makes a missing section throw a proper JSONException. That stops parsing before anything is stored and ends in `projectNotUpdated`. I keep `optJSONObject` for the individual array elements, because skipping elements that are not objects is intended.

For packages, `optString("details")` and `optString("headers")` return an empty string when the key is missing. That empty string goes into `getDetailsModel` and `getHeadersArrayListModel`, and is also stored as the raw JSON. An empty string is probably not something those helpers parse into a usable model. Passing the defaults "{}" and "[]" gives them an empty object and an empty array, and stores valid JSON in the raw columns. I make this change for both the primary and the backup package loops, in the model arguments and in the raw-string arguments.

The backup project loop has two bugs. The TRANSMISSION and SUBSTATION branches build the model with type "primary", so these rows end up looking like primary projects. They should be "backup", which matches the backup package loop. The final else sets `backupProjectModel` to null and still adds it to the list, so `addProjects` receives a null entry. Any other custom field value should instead produce the same backup project model. That makes the three branches identical. I'll leave them in their current form for now so the change stays easy to review.

The same structure exists in `GetProjectListWebService`: the sync time is written early, the section lookups use `opt*`, and there are bare `optString("details")` calls. That file also logs `details.mitGps.value.lat` right after building the model, which probably fails for a bare package. I'll apply the same ordering, the strict lookups and the defaults there, and check whether that log line still holds up when details are empty.

Tests should cover several replies served through a local fake server, for both web services:
- A package with no headers or details must be stored.
- A secondary project with customField1 "SOLAR" must be stored as a backup project.
- TRANSMISSION and SUBSTATION backup projects must come back as backup.
- A reply missing "secondary" or "packagesList" must report failure, store no projects, and leave the previously saved sync time unchanged.
- A reply without "lastSyncTime" must still fail before anything is read.